FileBrowserPresenter still requires the old DbInteractor for its database dependency, while the other presenters and factories are moving to the library repository abstraction. It needs to accept the same dependency so it can be built and wired like the rest and the old type can eventually go.

Right now FileBrowserPresenter holds a private final DbInteractor field and takes a DbInteractor in its constructor, next to AppContext, AppPreferences2, Analytics, the path, filename and remoteId. The other presenters and factories (BaseAppListPresenter, SongsDbPresenter, DetailRouterFactory, GsPresenterComponent and others) are switching to LibraryRepository. If this one stays on DbInteractor, whoever builds it would have to keep handing over the old type. That blocks retiring it and leaves the wiring inconsistent.

I'll change both the field type and the constructor parameter to LibraryRepository. I'll keep the name dbInteractor so every use in the body stays as it is, which matches how the other classes are being handled. Renaming the field would be tidier, but it would spread churn across the body for no change in behavior. I still need to check that every method this presenter calls on dbInteractor, probably whatever backs the entries Single, exists on LibraryRepository with compatible return types. Any place that constructs FileBrowserPresenter must now pass a LibraryRepository. A test should confirm the presenter builds with a LibraryRepository and still emits the same entries for a given path.